On the passport list screen, a refresh empties and refills the same list that the on-screen list view is showing, and it does this in the background while the user can still scroll. The view can then see its data change without being told, which may make rows go blank or make the screen crash. The list on screen should stay as it is until the new data is ready.

Right now `arrProduct` is one shared instance. `PassportAdapter2` holds a reference to it, and `doInBackground` calls `arrProduct.clear()` before the `GetPassports` call, then fills it item by item off the UI thread. The adapter's javadoc already warns that later changes to the list show through it. So for the whole request, the ListView's data source shrinks to nothing and regrows without any notification. Scrolling or a layout pass in that window probably hits a stale count. The offline branch already replaces the reference with the cached list, so swapping references is a pattern the code already uses.

I could clear the list on the UI thread and call `notifyDataSetChanged`, but then the screen still goes empty during the request. Instead, I'll assign a fresh `ArrayList` in `doInBackground` and leave the adapter's list alone. `onPostExecute` then builds a new adapter on `arrProduct`. A null response still gives an empty list, and a parse failure still keeps only the items parsed so far. I'll update the field comment and the adapter javadoc to match. The same shared-list pattern exists in the policy and passport-detail screens. A test should check that the displayed count holds steady while a refresh is in flight, and that the new items appear afterwards.